The PIN verification layout is hard to read because its local variables and parameters have meaningless names like `str`, `str2` and `keyboardView2`. A reader tracing how a key press becomes an entered PIN and gets compared with the stored lock password has to keep track of what each of these holds. Please rename them so each name says what the value is: the pressed key, the keyboard view, and the full entered PIN that is compared. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the verification flow are easier to review.

Today `VerifyPinPwdLayout` wires its keyboard through a local called `keyboardView2`. The input listener's `onInput(String str)` clears the error text, resets the password view's line state and passes `str` to `setPassword`. In `setPassword(String str)` the key goes to `LockScreenKt.updatePassword` along with `this.inputPassword`, and the result is stored back. When it reaches a length of 4, a local `str2` copies `this.inputPassword` and is compared with `App.userConfig.getPwdCode()` through `TextUtils.equals`. The names say nothing: `str` is a single key, `str2` is the whole entry, and the "2" suffix on `keyboardView2` only avoids a clash with the field.

I'll rename `keyboardView2` to `keyboard`, the listener and `setPassword` parameters to `key`, and `str2` to `enteredPassword`. I'm deliberately not restructuring anything else. I could drop the redundant `str2` copy and compare `updatePassword` directly, or collapse the repeated null checks that throw `UninitializedPropertyAccessException`. Either would still be a behaviour-neutral edit, but it would blur a pure rename. The existing comments about null lock passwords and the "1234" example stay valid as written.

Every change is local: a parameter, a local variable, or the argument of a private method. No callers outside the class are affected, and the `KeyboardView.InputListener` override only renames its parameter, which doesn't change the signature. I still need to check the rest of the file for any other use of `str` or `str2` in these scopes. A test, if one exists, should confirm that the listener's reset and verification behaviour is unchanged: pressing 1, 2, 3, 4 with a stored code of "1234" calls `onVerified`, and a null stored code never matches.